The subscription message screen, like the other message screens, calls its image loader and pull-to-refresh layout through short, unclear names: an image class `t`, a refresh type `j`, and methods such as `a`, `b`, `d`, `e` and `f`. These don't match the published Picasso and SmartRefreshLayout APIs, so the screen is hard to read and probably won't build against the real libraries. I want it to use the libraries' documented names while keeping exactly the same look and behaviour: the header and footer styling, the refresh and load-more settings, and the paging and spinner handling.

Right now the activity loads its clean-messages icon with `t.a(this).a(R.mipmap.icon_msg_clean).a(img)`. It sets up the refresh layout with a chain of one-letter calls. The header and footer each get `.a(12.0F)`, `.d(...)` and `.e(...)` with grey and red colour ids, and the header also gets `.b(false)`. The layout itself then gets `b(false)`, `e(true)` and `f(true)`, and finally `a(listener)`. `onRefresh` takes a parameter of type `j`. Wherever the spinner must stop, the code calls `mRefreshLayout.b()`: the empty-result branch, the page-one branch and `showFeedbackSuccess`. The paging logic around these calls is fine and should not move.

The real need is readability and a correct link to the libraries. Names like `t` and `j` say nothing, and overloaded `a`/`b` calls hide what is being set. Anyone changing this screen has to guess. I would rather point straight at `com.squareup.picasso.Picasso` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll map each call by its arguments and position, not by its letter:
- The icon load becomes `Picasso.with(this).load(...).into(img)`.
- On the header and footer, `a(12.0F)` is the title text size, `d` takes the primary colour id, and `e` takes the accent colour id. The header's `b(false)` turns off the last-refresh-time line, so it becomes `setEnableLastTime(false)`.
- On the layout, the first `a` with a header becomes `setRefreshHeader`, the one with a footer becomes `setRefreshFooter`, and the one with a lambda becomes `setOnRefreshListener`.
- `b(false)` becomes `setEnableLoadMore(false)`, `e(true)` becomes `setEnableOverScrollBounce(true)`, and `f(true)` becomes `setEnableOverScrollDrag(true)`.
- The no-argument `b()` becomes `finishRefresh()`.

I could keep the letters and add comments, or wrap the setup in a shared helper. Comments don't fix the build, though, and a helper changes structure in a pass that should only rename. So I'll do direct, one-to-one replacements.

Overloads are where this can go wrong. `a` is used for three different things on the layout. `b` with a boolean is a different method from `b` without one. On the header, `b` has yet another meaning. Reading each call by argument type and receiver is what keeps this from being a silent behaviour change. I also need to confirm that the Picasso version in the build still offers `with(Context)` rather than only a newer entry point. The lambda stays the same shape, and its parameter now types as `RefreshLayout`.

The same pattern is repeated in the sibling screens for system messages, notifications and subscriptions, and they all need the same treatment. The subscription list also uses an ARouter launcher import and a close call in `onStop` that should become `closeHeaderOrFooter()`. Beyond those, I still need a project-wide look for other imports of `com.a.a.t` or `layout.a.j` so nothing is left half-renamed.

Since this should preserve behaviour, tests should pin down what stays the same:
- A refresh sets `pageNo` back to 1 and calls `loadMessages(1, "1")`.
- An empty or total-less result calls `finishRefresh` and `loadMoreComplete` and leaves the adapter data alone.
- A page-one result replaces the data and finishes the refresh.
- Later pages append.
- `showFeedbackSuccess` finishes the refresh and ends load-more.

A quick check that load-more starts disabled and the header hides the last-refresh time would catch a wrong mapping of the boolean setters.